The search results list shows a blank horizontal row whenever the search returns an empty (but non-null) horizontal list. That row shifts all later positions, so the title and videos are off by one. An empty horizontal list should count as having no horizontal results. The list should then show only the title and the videos, with correct positions.

Right now `getItemCount` adds one row for the horizontal list whenever `data.horizontalData` is non-null, and the comment there says it counts the row even if it is empty. In `onBindViewHolder` the offset is picked from four checks on `verticalData.size()` and whether `horizontalData` is null. That offset is 2 when both the horizontal row and the title are present, 1 when only one of them is, and 0 when neither is. So an empty horizontal list still takes a position and pushes the vertical items down by one. The user sees an empty horizontal row.

I want the count and the offset to share one meaning of "has horizontal content": non-null and size not zero. In the bind method I compute a local `hasHorizontal` once and use it in all four offset checks. In `getItemCount` I add the same empty check and update the comment. The two must agree, or positions and count drift apart. `getItemViewType` probably also decides by null versus non-null and still needs a look.

Tests should cover an empty horizontal list with videos, where the count is the number of videos plus one and position 1 binds `verticalData.get(0)`. They should also cover an empty horizontal list with no videos, where the count is zero.